ProtocolManager no longer compiles after several shared APIs were renamed. PodcastEpisodeInfoEntity moved to a new package, and the album list fragment's builder entry point and its user-id setter were renamed. The collected-albums deep link must build and open the same album list as before.

ProtocolManager imports PodcastEpisodeInfoEntity from the bare `entity` package. Its collected-albums branch opens the list by calling AlbumListFragment.newInstance(title, 1).setAlbumId(userId).build(). That package and those method names no longer resolve. Other files in this refactor show the same kind of rename, for example UserBadge moving to `model` and Criteria becoming app.behavior.BehaviorCriteria. So I'm treating this as an API migration, not a change in behavior. The fix is to point the import at app.podcast.entity and use newBuilder(...).setMsno(userId).build().

Passing userId to setMsno fits better than setAlbumId ever did, because the value is a user identifier and not an album id. The title resource, the type argument 1 and the showFragment call stay as they are. Next I'll check other callers of AlbumListFragment and of the old entity package. A test should confirm that the collected-albums protocol still opens an AlbumListFragment for the given user.